MoveApplier, and several sibling callback classes, still depend on opaque helper types such as Q1.l_2, D1.x_2, D1.d_2 and E1.o_2. Their names do not say what they do, which makes the drag-move logic hard to read and maintain. The class should use the standard Kotlin runtime types that these helpers correspond to, and its behaviour should stay exactly the same.

MoveApplier implements Q1.l_2 as a one-argument callback and returns D1.x_2.a when it finishes. For a shape group, it takes the reference center with E1.o_2.U0 on group.getShapes(), then projects the vector to the touch through CloseUtils.projectVector with source.path. For a shape that is neither a group nor a JointShape, it throws new D1.d_2(0). From how they are used, these look like Kotlin's Function1, Unit.INSTANCE, CollectionsKt.first and NoWhenBranchMatchedException. The sibling classes (TutorialHandler, CanvasDrawAction, BitmapLayerAction, StateSaver) are being moved the same way, and they already map l_2 to Function1 and x_2.a to Unit.INSTANCE. I follow that mapping here so callers that pass these objects around as Function1 keep type-checking.

I'm replacing the helpers directly instead of writing local wrappers. Wrappers would keep the confusion alive, and the kotlin stdlib is probably already on the classpath. One point needs care. CollectionsKt.first throws NoSuchElementException on an empty list, which I expect matches U0, so an empty group still fails the same way. I should confirm that U0 is not the firstOrNull variant, because SoundButton maps E1.o_2.W0 to firstOrNull. The other shape kinds must still throw. A test should drag a shape group and check that every member moves by the same projected vector, drag a joint shape and check its endpoints update, pass an unsupported shape and expect NoWhenBranchMatchedException, and confirm that invoke returns Unit.INSTANCE.